The click listener for the record page and the high-camera-permission popup no longer fits the rest of the code. It calls the uninitialized-property helper under a name that does not exist. It reads the sound's image resource through an accessor that has been renamed. It passes the popup's context to the permission request, and the popup no longer offers that field. Because of this the listener does not compile against the current classes. The flash toggle logging and the camera permission request must work again, with the same behaviour as before.

This listener covers two cases. In the first, the flash button reads imageCapture. If it is null, the listener throws an uninitialized-property error and does not return quietly. Otherwise it toggles the flash mode and, when a sound is present, logs "flash_on," or "flash_off," with the resource entry name of the sound's image. In the default case it casts the target to RecordPermissionHighPopupWindow, calls requestPermissions, and asks XXPermissions for CAMERA with a HighCameraPermissionCallback. The code is out of step with its neighbours in three ways: Intrinsics.throwUninitializedProperty, sounds.getImgResources(), and recordPermissionHighPopupWindow.context.

The sibling listeners show the conventions now in use. Null checks and throws go through kotlin.jvm.internal.Intrinsics with checkNotNullParameter and throwUninitializedPropertyAccessException. Sound resources come from getNameResId or other renamed getters. The permission popups expose activity, not context. So I'll add the Intrinsics import and switch both throw sites to throwUninitializedPropertyAccessException. The throw null after each stays, so control flow is unchanged. The flash logging moves to getImageResId, the accessor I take to replace getImgResources for the image. That keeps the image-based label and avoids changing it to the name resource the other listeners log. The permission request passes .activity. XXPermissions probably wants an Activity anyway, so this likely tightens things and does not change behaviour.

Edge cases stay as they are. A null imageCapture still throws with the message "imageCapture", and a null sound still skips logging while the flash toggles. The Sounds bean and the popup class need a check that getImageResId and activity exist with those exact names. A test should pin three things: that flash_on and flash_off are logged with the image entry name, that a missing imageCapture throws UninitializedPropertyAccessException, and that the camera permission request is made with the popup's activity.